In the Part 6 tests, a Main board opened by one test can keep its command loop running after that test ends. A later test's commands can then go to a stale board. Every board a test opens should stop when the test ends, so tests stay independent.

Right now the shared login step in Pads builds Main with Robolectric.buildActivity(...).setup() and hands the controller back without keeping it. The only way a test stops the board's command loop is to set main.running = false on its own field. In BoardJobsTest that field covers just the board the test happens to hold. When another test class logs in through Pads, the earlier board's loop keeps going and may take a later test's commands. LoginJobsTest never stops its boards at all.

I'll have Pads record every Main it opens in a static list. A static end() sets running = false on each one and clears the list. Pads is the single place boards get created, so tracking there catches them all, which per-test fields can't promise. Calls to end() replace the direct main.running = false in BoardJobsTest's @After and in online(), and LoginJobsTest's @After gets one too. Clearing the list keeps stale boards from piling up. A test such as the black-screen one, which opens a board after an earlier one, should show that commands reach only the live board.